When the game shuts down, the stage, sprite batch, shape renderer, shader and the tile renderer's frame buffer are left alive and keep holding native graphics resources. Disposal should release them too, so that shutdown frees everything and one failing release does not stop the rest.

The disposal method already releases some resources, each in its own try block that swallows exceptions. After that it reaches the sound controller handling, which the existing comment says runs only in mode one and sits outside any try, so an exception there reaches the caller. The stage, batch, shapes, shader and tileRenderer.frameBuffer fields are never released. The method named a() on these objects is probably their dispose call, though the name is unclear and needs a check against each type.

I follow the existing pattern: a null check and its own swallowing try per resource, placed before the sound block. This way an earlier failure or a throw from the sound branch cannot skip them. The frame buffer check assumes tileRenderer itself is non-null. If it is null, the try still catches the exception, but that deserves a look. A test should confirm that each resource is released once, that null fields are skipped, and that a throw from one does not stop the others or the sound shutdown.